The biometric login states no longer build. `BiometricWorker` now exposes the stored permission status only through explicit get and set calls, and `LoginManager` exposes its listener the same way, so property-style access to them fails. The settings-prompt state has to compile against this API again and still record consent and show the same dialogs.

`PromptBioSettingState` reads and writes `biometricWorker.permissions` and reaches the UI through `loginManager.listener`, in both the denial and the success paths. Property syntax only works while those members are real properties, or Java-style getters and setters that Kotlin maps to properties. Once `BiometricWorker` and `LoginManager` declare them as ordinary functions, `getPermissions()`/`setPermissions(...)` and `getListener()`, every such access fails to compile. The fix is to call those functions directly. Adding a Kotlin property or extension that wraps them would only hide the API change and keep two ways of doing the same thing, and the sibling states and use cases are being moved to the same call style anyway.

The behaviour must stay identical. On denial, it sets `accSettingEnabled` false, stores USER_NOT_ALLOWED, shows the not-allowed dialog and moves to `LoggedInState`. On success, it checks the previous status against NOT_REQUESTED before firing settings analytics, then stores USER_ALLOWED, shows the allowed dialog and moves to `WaitAckBeforeLoggedInState`. That read has to happen before the write, or a first grant would be reported. A test should pin down both paths: the status that ends up stored, which dialog is shown, the next state, and that no analytics fires when the prior status was NOT_REQUESTED.